HomeActivity has a few small readability problems. The camera intent sets MediaStore.EXTRA_OUTPUT twice with the same URI. A Handler is written with its fully qualified name while the short form would do. The banner width goes through a temporary variable that is used only once. Tidy these up so the code is easier to read, without changing any behaviour.

This is a cleanup with no change in behaviour. In the camera branch, camera_it gets putExtra(MediaStore.EXTRA_OUTPUT, newImageUri) on two lines in a row. The second call just overwrites the first with the same value, so one of them can go. The bannerImage resize stores ScreenInfoUtil.screenWidth(this) in a local `width` only to assign it to lp.width. Assigning it directly reads the same way as the height line next to it. The delayed tab switch creates `new android.os.Handler()` fully qualified, but the plain `Handler` works if android.os.Handler is imported. I need to check the imports and make sure no other Handler class is imported that would clash.

I leave the no-argument Handler constructor alone. Passing an explicit Looper would be a behaviour question, not tidying, and the nearby comment already says it runs on the UI thread. Nothing here needs a new test. A manual check is enough: the camera capture still writes to newImageUri, the banner still fills the screen, and the pager still jumps back to item 0 after the delay.